The search page's result-row code refers to label settings and child views through long, nearly identical identifiers, so it is very hard to tell which field controls word wrapping, which turns on automatic width, and which refers to the label's text view or its base panel. Dialog styling elsewhere in the project has the same problem with its colour fields. I want these references to use clear, descriptive names so the layout and styling code can be read and maintained safely. The search results and dialogs must look and behave exactly as they do today.

Right now, for each label in a search result row, the code sets the text engine and then sets one opaque boolean field to false and another to true. It then positions the labels. Name and Standort get a left edge of 4dip. Kategorie and Standort2 are right-aligned: their left is the base's width minus the text view's width minus 4dip. The comment already explains that arithmetic. The field names, though, are long runs of "v" ending in a digit, and they differ only in length and that last digit. A reader cannot tell which flag is which, or whether a given reference is the text view or the base.

My fix is to refer to the bblabel members by descriptive names: _wordwrap, _autowidth, _textview and _base. I prefer this to adding comments beside the cryptic references. Comments would drift, and every other caller would still be unreadable. The dialog styling helper gets the same treatment for its colour fields: _backgroundcolor, _titletextcolor, _titlebarcolor, _buttonscolor, _buttonstextcolor and _bordercolor. Their values stay as they are. The logic is meant to stay identical; only the names change.

The real risk is getting the mapping wrong. The two booleans differ only in length and a trailing digit, so swapping them would still compile, but the layout would break. Auto width has to be on and word wrap off, because the right-alignment formula relies on the text view being sized to its text after _settext. Likewise, confusing _base with _textview in the subtraction would compile but misplace the label. The dialog colours carry the same hazard: six int fields where a swap compiles cleanly. Each renamed reference has to match what the old field actually was in bblabel and b4xdialog. Those classes and every other place that uses these members probably need the same renaming, and a missed one should show up as a compile error rather than silently.

A test should pin down the row layout for a sample item. Name and Standort sit at 4dip from the left. Kategorie's and Standort2's right edges sit 4dip from their base's right edge. No label wraps. The info label is visible only when the trimmed note is non-empty. For dialogs, a styled dialog should still report the same six colour values.